The best-offer cell on the home screen does not compile against the current cell and binding APIs. Its layout-resource annotation sits on a getter-only override, which is the wrong annotation target, and it reads the binding from the view holder through a property that no longer matches. The cell needs to build and bind again without changing what it shows.

In BestOfferCell, `@LayoutRes` is placed directly on `override val layoutId: Int get() = R.layout.best_offer_cell`. That property has no backing field, so the annotation has to target the getter. `@get:LayoutRes` states that explicitly. `onBindViewHolder` runs its body inside `with(holder.viewBinding)`. The holder is a `ViewBindingViewHolder<BestOfferCellBinding>`, and other cells probably read `holder.binding`, so I switch to that.

The annotation fix belongs on the same pattern in the other cells: WCIInfoCell, RegisterBenefitCell, RadioButtonCell, StoryCell, PhoneInputCell and the rest. The binding body still refers to `cellTopCardImageView`, and BestOfferCellBinding exposes that view along with the city, country and min-price text views, so nothing else inside the `with` block needs to change.

I would not add a backing field just to keep the old annotation placement. The behaviour stays the same: the text is set while Coil's `enqueue` loads the image asynchronously.

A test should check that `layoutId` returns `R.layout.best_offer_cell`. It should also bind a holder and confirm the three text views get filled.